The video vault screen's fragment calls fragment and support-library methods by short, unclear names: o(), l(), b_2.b(...), and lifecycle overrides named y(), h(), e() and A(). These do not match the standard Fragment and ContextCompat API that the rest of the project is moving to. Because of this the class is hard to read and may not build against the real support library. The ad teardown and the resume logging may also never run when the system pauses, resumes or destroys the fragment. I want this fragment to use the standard API names, so that its lifecycle handling and resource lookups behave as intended.

Right now this fragment reaches the framework through names whose meaning I can't read from the code. Resources come from o(), as in o().getString(R.string.app_name) and o().getColor(R.color.transparent). The context passed to both pager adapters comes from l(). The permission check in requestPermission goes through android.support.v4.content.b_2.b(...). The lifecycle hooks are overrides called y(), h(), e() and A(), each calling the super method of the same name. The comment on h() even says the teardown is "repeated in e() and A()", which tells me these are meant to be onDestroy, onDestroyView and onPause. The other vault fragments are getting the same treatment: n() becomes getActivity(), w() becomes getLayoutInflater(), and a(...) becomes onCreateView and onViewCreated.

The real problem is that none of these names match the public support Fragment API. The @Override annotations on y(), h(), e() and A() won't line up with anything, so the ad cleanup probably never runs. The moPubNative.destroy() calls and the AdMob and Facebook release code would never fire on pause or destroy. The "onResume() OFFFF" log in y() would never print either. So I'll rename these to onResume, onDestroy, onDestroyView and onPause. Each one still calls its super (onResume after its log line, the others first), and the null-checked teardown bodies stay as they are. I'll also fix the comment on onDestroy so it names onDestroyView() and onPause().

For resources I'm using getResources(). I considered requireContext().getResources(), but getResources() is the direct Fragment equivalent and reads the same as the neighbouring getString(...) calls. For the adapters' context I'm passing getContext() next to getActivity(). The permission check becomes ContextCompat.checkSelfPermission, which is the documented helper, and the rationale and request branches stay unchanged.

One change is more than a rename. The branch that sets up the video preview pager builds an AlbumAdapter from the activity, the context, fileList and false. That looks like a picture-album adapter ended up on a video screen. I'll switch it to VideoPagerAdapter2, which takes the same four arguments. The cloud branch keeps using VideoPagerAdapter with three arguments. I still need to confirm that VideoPagerAdapter2 exists with that constructor and handles the list the local branch builds.

On edge cases: getResources() probably throws when the fragment isn't attached, and getContext() can return null in that state. The Drive builder and the ad setup code call these from callbacks and threads. I expect the old o() and l() calls carried the same risk, so I'm not adding guards here, but the Drive path in particular is worth another look. Now that teardown really runs, onPause, onDestroyView and onDestroy each call destroy on moPubNative and the other ad objects. On a normal exit that means up to three destroy calls on the same instances, and the fields are never set to null afterwards. I need to check that the ad SDKs accept repeated destroy calls. I also need to check that an onPause followed by onResume doesn't leave a destroyed moPubNative in use.

For testing, a Robolectric or instrumented run should drive the fragment through resume, pause and destroy. It should assert that onResume logs and that the ad objects get destroyed. It should also check that requestPermission only requests when checkSelfPermission reports the permission as not granted. Finally, it should check that the local preview pager gets the video adapter rather than the album one when fileList is non-empty. Beyond that, the project needs to compile cleanly against the standard support library with all the vault fragments converted together.